UriSerializer builds its descriptor with an internal serialization API. That needs an opt-in, and it describes the Uri as a class with zero elements, even though the Uri is written as a plain string. The serializer should use public API and describe itself as what it actually encodes.

Right now UriSerializer's descriptor is a PluginGeneratedSerialDescriptor named "android.net.Uri" with a null generated serializer and 0 elements. That class is internal to kotlinx.serialization, which is why the file carries a comment about needing an opt-in. It also misstates the shape: serialize calls encoder.encodeString, so the format sees a string, but the descriptor claims a class with no fields. Formats or schema tools that look at descriptor.kind could treat a Uri as an empty object. PrimitiveSerialDescriptor with PrimitiveKind.STRING is the public, documented way to say "this is a string". I keep the serial name "android.net.Uri" as it is.

Once the internal import is gone, the opt-in annotation and its explanatory comment probably become dead. I need to check whether they still apply and remove them if not. A test should check that descriptor.kind is PrimitiveKind.STRING and that a Uri round-trips as a bare JSON string.